The system settings screen no longer builds against its layout. The view IDs in the layout now produce different binding field names, but the screen still uses the old ones for its nine setting rows, its included toolbar and the cache-size label. I want the screen to build and behave as before: every row responds to taps, the toolbar reads "设置", the fourth row stays hidden, and the cache size shows after it is measured and after clearing. Sibling screens have the same mismatch, so they should compile together.

Right now `SystemSettingsPage` reaches its views through binding fields named `firstItemLayout` through `ninthItemLayout`, an included `toolbarLayout` whose inner `toolbar` goes to `setupToolbar`, and `cacheSizeText`. `cacheSizeText` is set in `updateCacheSizeText` and again after clearing, where it shows a size of zero. The layout's IDs have changed, so the generated binding now has `itemFirst` through `itemNinth`, an include named `toolbar` that still has its own inner `toolbar`, and `titleText` for the label that shows the formatted size. None of the old names resolve any more. This is probably the same rename that is breaking the account, square-publish and audio player screens.

I could rename the IDs in the XML back to the old names. But the new IDs are probably what the other screens and layouts are now written against, so I'll adapt the Java instead. The fix is a mechanical name swap, and the behaviour has to stay exactly as it is: `initAdapter` keeps attaching `this` to all nine rows in the same order, and `initViews` still hides the fourth row with `GONE` while leaving its listener attached. The `binding != null` guards stay around both text updates. The name `titleText` is unclear for a size label, so I need to confirm in the layout that it really is the view meant to show the cache size and not a row heading. If it is a heading, the size would overwrite it.

The `onClick` handler probably switches on view IDs, and those still need a look to make sure they match the renamed rows. A test should check that the page inflates, that the toolbar title is "设置", that the fourth row is gone, that tapping each visible row reaches its handler, and that the size label shows the formatted total and then "0" after clearing.